In the DuoKu payment wrapper, pay() carries on into the order request even when the SDK was never initialized, and the caller is not told. Closing the DuoKu charge center also reports nothing. A failed order request is reported as 112, which is the code the other adapters use for success. Callers should get a distinct result for each of these cases.

Right now the uninitialized branch of pay() calls SessionManager.getLogin(act) and then falls through. An exit-charge-center listener is still registered, the server order request still goes out, and the UnionPayListener never learns that anything was wrong. The doOrderCheck callback only logs the order id, so the game never hears whether the charge center closed on a paid or an unpaid order. The order request's onFail reports 112. Kugou reports 112 as its success code, so with 112 in onFail a failure cannot be told apart from success.

I'll make this adapter follow the pattern I'm applying to Anzhi, Kugou and Yyh. In the uninitialized branch, it reports 104 with the "not initialized" text and returns early. I'm keeping the getLogin call there. doOrderCheck reports 108 or 109 through UnionCode.getReason, depending on paramBoolean. onFail reports 113 with the ErrorTips text. Every callback keeps its null check on listener. Tests should pin down three things: no order request is made when the SDK is not initialized, both branches of the charge-center exit report the right code, and a failed order request reports 113.